Nothing checks what happens when a setting is wrapped in ENC(...) but no decryption key is configured. We want a test proving that reading such a setting fails loudly with an error naming the yusp.crypt.key property, so misconfiguration is caught early.

The existing tests in CryptAutoConfigurationTest cover the success path. One configures yusp.crypt.private-key and an RSA-encrypted sample.password, then asserts that the environment returns "s3cret". Nothing covers the case where an ENC(...) value is present and no key property is set at all. Only the test file changes, so the production side probably already refuses to decrypt in that case, but I still need to confirm that it throws IllegalStateException and mentions yusp.crypt.key. If it doesn't, this test will expose it.

I'll reuse the shared runner with only sample.password=ENC(AAAAAAAAAAA=). The ciphertext content doesn't matter because it should never be decrypted. Decryption is lazy, happening when the property is read, so the assertion goes around context.getEnvironment().getProperty rather than expecting context startup to fail. Checking that the exception is an IllegalStateException (subclasses included) and that the message contains "yusp.crypt.key" pins down the contract that users rely on to fix their configuration. I'll add static imports for assertThrows and assertTrue.